The views in this list widget, and across the login and personal fragments, still cast every findViewById result to the target type. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged.

In MainListView the constructor inflates the footer and then casts the results of findViewById to TextView and LinearLayout. The header setup does the same, casting three lookups to LinearLayout. These casts date from when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so each cast repeats what the field declaration already says. I drop them and leave everything else alone: the inflate calls, the measure(0, 0) calls, the header padding and addFooterView. The same cleanup runs through the login, cashier, withdrawals and personal fragments, so the style stays consistent across the project.

This is only safe if the compile SDK exposes the generic findViewById. I probably need to confirm that in the build configuration before relying on inference. The runtime behaviour stays the same, because a type mismatch still fails at the assignment, just as the cast did. A lookup that returns null is also unaffected. I only use inference where the result goes straight into a typed field or local. Any place that passes the result into an overloaded method would still need an explicit type. A build plus a quick pull-to-refresh and load-more check is enough; there is no new logic to unit-test.